Several classes build short strings with long chains like new StringBuffer().append(...).append(...).toString(): file paths, console messages, toString results, padded browse columns. These are hard to read and review. Rewrite them as plain string concatenation. The strings they produce, and so the behaviour, must stay exactly the same.

Today ExpenseFile builds its relative data path, the "Exporting ..." message, the open path from ConfigFile.getDataPath() and the "EXPECTION during write!" message through throwaway StringBuffer chains. The same pattern appears in the menu export handlers, in Distance and Currency toString, and in getBrowseString's padding. None of these run in a loop, so there is no reason for an explicit buffer. Plain + concatenation says the same thing in one readable expression. I keep getBrowseString's outer StringBuffer, because it really does accumulate several parts.

The risk is small but real. String.valueOf on a null directory gives "null", and + does the same, so the export paths come out unchanged. The padding only keeps its widths if I wrap the concatenation in parentheses before calling substring. I leave the misspelled "EXPECTION" alone so the output text doesn't change. A test should check that the toString results, the browse padding widths and the composed paths are the same strings as before.